The shared constants holder that view models across modules read from (source tag, platform, page limits, order and type codes) is named ConfigUtils. The name suggests a utilities class when it is really a set of app-wide constants. It should carry a name that says what it is, with every caller updated so the modules still build.

In BindMobileViewModel, sendSms and sendEmailCode pass ConfigUtils.ANDROID as the platform argument to the repository. Other view models do the same sort of thing. The register flow reads SOURCE and ANDROID, the forum and search screens read LIMIT, and the recommend screen reads a group of limit, order and type constants. I am renaming the holder to CommonAppConstants in com.dc.commonlib.common, because the old name misdescribes its role.

This is a pure rename, so values and call shapes stay the same. Each file only needs its import and references switched, and KDoc that names the old class gets updated too. I am not adding a deprecated ConfigUtils alias; keeping one would let both names linger in the code. The risk is missing a reference in a module I am not looking at, so I still need to search the whole project, Java and Kotlin. The check is a full build of every module plus a grep showing no ConfigUtils references remain. There is no behaviour here to pin down in a unit test.